The companion helpers in BlockRepository carry single-letter names: a, b, c and d. Anyone reading the repository or the Rx mapper and action classes that dispatch into it (ResponseMapper, CapturedResponseMapper, PresenterActionRunner) has to open each function to learn what it does. That makes the block-list code hard to follow and risky to change. The helpers should have descriptive names that say what each one does: turn blocks into entities, fill in missing defaults, seed the table when it is empty, and wrap that seeding in a Completable. Behaviour must stay exactly as it is.

Today the companion object holds four @JvmStatic functions. Function a maps a list of MainBlock to MainBlockEntity, using the index of the first DIVIDER to decide visibility. Function b filters out dividers and appends any defaultVisible types that are missing, as visible blocks. Function c inserts getDefaultBlockList() through mainBlockDao, waiting with blockingAwait, but only when count is 0. Function d wraps c in Completable.fromAction. The instance methods toEntityList and addMissingBlocks just delegate to a and b. I plan to rename them to toBlockEntityList, withMissingBlocks, seedDefaultBlocks and seedDefaultBlocksAction. These names follow the pattern the sibling repositories already use, for example LocalConsumablesRepository.seedDefaultConsumables and seedDefaultConsumablesAction.

I am renaming in place rather than folding the statics into the instance methods. Java callers reach these through the @JvmStatic entry points, and the seeding helpers take the repository as an explicit argument. Moving them would change the call shapes in the Java dispatchers for no gain. Bodies stay the same. Only the internal calls change: toEntityList, addMissingBlocks, and d's lambda calling c.

Every Java call site has to change in the same step, or the build breaks. ResponseMapper cases 0 and 1 map to withMissingBlocks and toBlockEntityList. PresenterActionRunner case 0 calls seedDefaultBlocks. The comment there notes that the argument is the repository and the target is the id. CapturedResponseMapper case 0 calls seedDefaultBlocksAction. I still need to search for any other references to the old names, including reflection or proguard keep rules. A test should pin down that behaviour is unchanged. withMissingBlocks should drop dividers and append missing defaults. toBlockEntityList should handle a list with no divider. Seeding should insert only when the count is 0.